The generated relationship setters in the Mithra abstract classes, such as setSuperInterface and setSubClassifier here and the setters in the Classifier, DataTypeProperty and ParameterizedPropertyParameter abstracts, all begin by copying their parameter into an underscore-prefixed local, for example `_superInterface`. They then use only that copy. The copy adds nothing and makes the generated code noisier and harder to read and diff. Remove the redundant alias and have each setter use its parameter directly. Behaviour must stay exactly the same in the in-memory, persisted and other branches.

Right now each of these setters starts with a line like `Interface _superInterface = superInterface;` and uses only the alias from then on. In setSuperInterface that covers the `_internalData.setSuperInterface` call, the null check, and the `setInterfaceName(...getName())` calls in both the in-memory and persisted branches. setSubClassifier follows the same pattern. It hands the alias to `_internalData.setSubClassifier`, then calls `getSuperInterfaces().add(this)` on it, and uses it for `setClassifierName` when persisted. The alias is never reassigned and is never captured by a lambda or an anonymous class, so it is a pure duplicate of the parameter.

The fix is to delete the alias and use the parameter name everywhere the alias was used. I could have removed the parameter name instead and kept `_x` as the parameter. That would change the public signature's parameter names and break the naming convention used across the generated API. Keeping the plain parameter name is the less intrusive choice. Other locals such as `_behavior`, `_data`, `_internalData` and `_prev` keep their underscore prefix and their meaning, so nothing else in these methods moves.

I have to be careful to replace every use, because a leftover `_subClassifier` reference would not compile once the declaration is gone. Any leftover is caught at compile time, not at runtime, which makes the rewrite low risk. The null handling stays identical. A null argument still clears the interface or classifier name, and in setSubClassifier it still falls through to the `_prev != null` branch. The final else branch of each method is untouched. The same mechanical edit is needed in ClassifierAbstract (setSuperInterfaces, setClassifierModifiers), DataTypePropertyAbstract (the min/max length validation setters) and ParameterizedPropertyParameterAbstract. Probably more generated abstracts follow the same template and need the same treatment, and the template that produces them likely needs a look too.

Since this is a pure refactor, no new behaviour needs a test. The existing tests should pin down that setting a relationship with a non-null value and with null still does the right thing in both branches. In the in-memory branch, the data holder should be updated and the name attribute synced. In the persisted branch, the temp transaction should be cleared and the name set.